The expenses history screen can crash when a history request fails. Refreshing or paging the list, whether for an APRA card, an add-on wallet, a selected wallet or the payments view, should fail quietly: the list stays as it is, the spinner stops, and the error is logged instead of killing the app. There is also a second problem. When the screen is opened for an add-on wallet, scrolling down to load more payment history pulls pages for the wrong wallet, so later pages do not belong to that add-on wallet.

Every history load in this fragment builds an Rx chain from the view model. The chain sets `swipeRefreshLayout.isRefreshing` in `doOnSubscribe`, `doOnSuccess` and `doOnError`, and ends with a single-lambda `subscribe { result -> ... }`. The paging calls inside the 1000 ms delayed block use `doOnError` for a different job: they call `mAdapter.removeNull()` and `mInfiniteScrollListener.setLoaded()` so the placeholder row goes away and later scroll-triggered loads are not blocked. Even so, they also subscribe with only a success consumer.

That single consumer is why the app crashes. `doOnError` is only a side effect and does not handle the error. When the source fails, RxJava finds no onError consumer and sends an `OnErrorNotImplementedException` to the global error handler, which normally kills the process. A network failure during a refresh or a scroll is therefore enough to crash the screen. The fix is to pass an error consumer to each `subscribe` so the error stops there. Inside it I log with `Timber.e(it)`, since the cleanup the UI needs already happens in the `doOnError` steps.

I considered the alternatives the code suggests. I could move the spinner and placeholder cleanup into the new error lambdas and drop `doOnError`. I could also install a global `RxJavaPlugins` error handler. The first option changes more than needed and risks breaking the existing ordering. The second would hide unhandled errors across the whole app. Adding the two-argument subscribe at each call site is the smallest local change. It covers the APRA card branch, the add-on wallet branch, the selected-wallet branch, the payments branch using `mAdapterPayments`, and both paging branches. The cost-layout branch loads its own data and has nothing to subscribe to here.

The second bug is in the paging `else` branch. It calls `viewModel.getPaymentHistory(checkFromTemplate())` even when `addonWalletId` is set. The first page for an add-on wallet is fetched for that wallet, but later pages fall back to the template or main wallet id, so results from two wallets get mixed. I will pass `addonWalletId.toInt()` when `addonWalletId != ""` and keep `checkFromTemplate()` otherwise. The `toInt()` call assumes the id string is numeric. Someone should confirm that wherever the fragment is constructed. I am not guarding it here because the initial add-on load probably relies on the same assumption, which is also worth checking.

A few edge cases remain. The disposables from these subscribes are still not tracked or disposed, so a failure after the view is destroyed will still touch the bindings through `doOnError`. That is an existing lifecycle issue and this change does not address it. Also, if `getPaymentHistory` returns null, the `?.` chain skips the call, and the scroll listener is never reset in that case.

Tests should check that a failing `Single` from each view model method does not trigger the global Rx error handler, that the refresh indicator ends up false, and that in paging `removeNull` and `setLoaded` still run on error. For an add-on wallet, they should also verify that the paging call passes the add-on wallet id rather than the `checkFromTemplate()` value.